The ask-a-question screen's test coverage skips the title-length rule. A title shorter than four characters, such as " 电感 " with its surrounding spaces, should be refused with the toast "请输入4~30字的标题", and the user should stay on the screen instead of moving on to choosing tags.

The existing AskQuestionActivityTest walks the happy path: it posts a question and then checks that the question list shows the new title first. Nothing covers the guard on the title step. The activity probably validates the title when btnTitleRight is clicked before it opens the next step, but that check is unpinned. In particular, it is unclear whether padded input is trimmed before the length is counted. That matters because " 电感 " is four characters with its spaces and only two without them.

I am adding a focused test rather than extending the happy-path one. It builds AskQuestionActivity, sets edtTitle to " 电感 ", clicks btnTitleRight and idles the main looper. It then asserts that the latest toast is "请输入4~30字的标题" and that shadowOf(ask).getNextStartedActivity() is null, so no tags screen is started. That needs the assertNull import. If the activity counts the untrimmed length, this test will expose it.